Pull-to-refresh on the information tab's lists appends to what is already there instead of going back to page 1. The list should then show exactly the first page again. Another problem follows when a tab page is re-created, for example after swiping to a far tab and back: it should load page 1 afresh. Today it can restart from a stale page or stale contents. Users need to see the current news, not a mix of pages.

The current test only checks that after a refresh the item count is no longer 4 and that the last row is the page-1 title. That would also pass if the refresh appended page 1 after the old rows, so it hides the bug. The tests need to pin the exact behaviour. After pulling to refresh, the list holds exactly 3 items with "螺纹钢主力合约小幅回落" at index 2. Loading more afterwards must still go to 4. The cause probably sits in the fragments' paging state, meaning a page counter or list that is not reset on refresh or on view re-creation, but that still needs a look in the fragment code.

For the re-creation case I load page 2 on tab 0 and then jump to tab 6 with pager.setCurrentItem(6, false). The test does not select the tab, because a smooth scroll never settles under Robolectric when nothing draws. Going six tabs away should destroy tab 0's view. Going back through pageList(pager, 0) must show 3 rows starting with "铜价早盘震荡走高 成交温和放大". The same exact-count checks belong in the other list tests that refresh or re-create a page.